In the click-read page, reading a timer component's result relies on hard-coded extra keys, one of which is spelled "contro_id". If these drift from the keys the timer screen actually writes, the result is silently stored under -1. The page should read the timer's result with exactly the keys the timer screen defines.

In onActivityResult, DyComponentClickReadActivity reads the timer result with getIntExtra("intent_result_data", -1) and getIntExtra("contro_id", -1). It then puts the pair into getCurrentPage().jishiMap and calls notifyItemChanged with the "update_jishi" payload. Because the keys are literals, nothing ties them to whatever TimerComponentActivity writes. A mismatch, like the odd "contro_id" spelling, just falls back to -1 and stores the result under control id -1 without any error. I want to reference TimerComponentActivity.INTENT_RESULT_DATA and TimerComponentActivity.CONTROL_ID directly, which needs a new import in this file. I still need to check that those constants exist and hold the values the timer puts into its result intent. I am not defining local copies, because those could drift in the same way.

The -1 defaults and the null check on data stay as they are. The keys only move from literals to the timer screen's constants, so the rebind logic does not change. A test should launch the timer, return a result, and assert that jishiMap gets the real control id mapped to the returned time, not -1.